When the user's default-device config comes back null, the previously marked default video device keeps its default flag. The old default stays turned on in the video layer even though no device is the default any more. Clearing the default should also turn the old one off.

Today the method only acts when userDeviceConfig is non-null. In that case it compares lastDeviceID with the new mDeviceID. When they differ, it calls VideoUpdateDefaultDevice(lastDeviceID, false) if the old ID is non-empty, then VideoUpdateDefaultDevice(deviceID, true) under its own condition. When the config is null, nothing happens, so a device that was the default stays flagged true in VideoJni. I would add an else branch to the null check that turns lastDeviceID off when it is non-empty. It mirrors the existing "old off" step and uses the same TextUtils.isEmpty guard, so an empty last ID makes no call. Folding the null case into the mDeviceID comparison would mean inventing a fake empty device ID, and an explicit branch is clearer.

I also need to look at whether callers reset lastDeviceID afterwards. If they don't, repeated null configs would send the same "off" call again. That is probably harmless but worth checking. I'll extend the comment to say that with no new default the old one is only turned off. A test should pin three cases. A null config with a non-empty lastDeviceID gives exactly one false call for that ID. A null config with an empty lastDeviceID gives no call. The non-null paths stay as they are.